The quickpoint action bar wrapper still gets its view, layout, drawable and menu-item resource IDs through the older resource lookup helper. The rest of the project has moved to a newer shared helper for resolving resources by name. This class should use that shared helper too, so there is one consistent way to turn resource names into IDs. The visible result must not change. The same toolbar layout, icons, background, popup styling and menu items should appear. Menu items should be enabled and shown or hidden under exactly the same conditions as today, in every menu mode.

Right now `ActionModeWrapper` resolves every resource by name through `ResourceLookup`. It uses `getViewId` for the root view, `getLayoutId` for the static action bar and the popup layouts, and `getDrawableId` for the logo, title icon, toolbar background, popup theme, divider and arrow. It also uses `getMenuItemId` for every item passed to `setItemEnabled` and `setItemVisibility`. The class holds no resource logic of its own. It only asks for IDs by name and passes them to the action bar. So this is a mechanical migration of call sites, not a behaviour change.

The need is consistency. I want this class to go through the shared `ResourceIds` helper, with `viewId`, `layoutId` and `drawableId`, instead of the legacy one. There is one real decision to make: `ResourceIds` has no separate menu-item accessor that I intend to use. On Android, menu item IDs declared in menu XML live in the ordinary "id" resource type, the same namespace as view IDs. So `viewId("menu_quickpoint_save")` should give the same integer that `getMenuItemId` gave. Before I commit to that, I still need to check how `getMenuItemId` resolved its names. If it looked up a different resource type or applied a prefix, `viewId` would return a different value, or zero for a missing name. In that case `setItemEnabled` and `setItemVisibility` would quietly act on nothing.

The obvious alternative is to add a `menuItemId` method to `ResourceIds` that mirrors the old API. I'd rather not grow the helper with an alias that resolves the same resource type under a different name. That only keeps the old distinction alive without any reason for it. For the long `ToolboxLayout` constructor call, I'll put the five arguments on one line. The call is easier to read once the old qualifier no longer forces a line break mid-expression. The argument order must stay the same: dropdown layout, item layout, divider drawable, custom view layout, arrow drawable. `setPopupTheme` keeps receiving a drawable ID, exactly as it does now.

For edge cases, I need to check how each helper handles an unknown name. They should agree, either both returning zero or both throwing. Otherwise a typo or a resource stripped from some build variant would behave differently after the switch. `check_for_updates` is worth a look in particular, because it is only ever hidden. It may not exist in every build, and how it fails would then depend on the helper. None of the surrounding logic changes. The 0/8 visibility values, the `EditMode.isEditable()` and `MediaFileUtils.isTemporary` conditions, the camera feature checks and the `menuMode` transitions all stay as they are.

Nothing else in this file has to change beyond the import, assuming `ResourceIds` is already reachable from this package. Other classes that still call `ResourceLookup` need a separate look. Whether the old helper can go away later depends on them, not on this class.

A test should pin down that each name used here gives the same integer through `ResourceIds` as it did through `ResourceLookup`. That matters most for the menu item names, since those change accessor type. Beyond that, a behavioural check should confirm the following for menu modes 0, 1 and 2, with and without a document, and with editable and read-only settings: the save, save-as, pin-favorites, insert, font-format and keyboard items end up with the same enabled and visibility states as before. It should also confirm that the popup factory receives the same five IDs in the same order.